Several model classes store values under misleading names. The activity class keeps the poster's nickname (read from the JSON "nick" key) in a field called an id. Its constructor names the participant, like and comment counts as "times". Related classes have the same kind of mismatch. Anyone reading or extending these classes can easily confuse a nickname with an identifier. The names should say what the data really is, with behavior unchanged.

In sps_activity, the JSON constructor reads sps_json.getString("nick") into host_id. The other constructor takes hostString into the same field, and getHost() returns it. So the field has always held a display nickname, never an id. That is a real trap when someone later needs the poster's actual id. The second constructor's canTime, dianzanTime and liuyanTime are really counts; they feed currentNum, dianzanNum and liuyanNum. The fix is a pure rename: host_nick for the field and canyuCount, dianzanCount and liuyanCount for the parameters. The rename is safe because host_id is private and the constructor's positional signature does not change, so callers are unaffected.

I keep getHost() as it is, because callers probably depend on that name, and its value stays identical. The same confusion exists next door. sps_talk stores "nick" in host_id and exposes it as getId(), so I rename that to host_nick and getNick() and fix the caller in sps_share. getId() is a public method, so other callers of getId() still need a search. sps_share's activety_id actually holds the share's id, and sps_place's constructor parameter tp is stored as id; both get honest names. A test should pin down that getHost() and getNick() still return the "nick" value, and that the count parameters still land in the right fields.